The swipe-menu list and the web view each carry their own on/off switch for pull-down that nothing should need: pull-down refresh should simply be available whenever the view is scrolled to its top. Pull-up stays switchable as now.

Today SwipeMenuPullableListView holds a pullDown flag, default true, that setPullDown can change. canPullDown returns pullDown && Pullable.atTop(this). PullableWebView has the same flag, and its check is pullDown && getScrollY() == 0. This switch adds public surface and state that pull-down never needs, so I am dropping the field and setter from both. canPullDown becomes just the top-of-content test. pullUp and setPullUp stay, because turning off load-more is still wanted. I am also cutting PullableWebView's single-argument constructor. The list view's Javadoc is getting a shorter one-line description.

Any caller of setPullDown on either class will stop compiling, so I still need to search the project and layouts for those calls. The same goes for any code that builds a PullableWebView with only a Context. A test should pin down that canPullDown is true exactly at the top, false once scrolled, and that setPullUp still gates pull-up.